In the month edit adapter's bind logic, the local list of sorted assets is named as if it only ever holds cover assets. In fact it holds cover assets only for position 0 when a cover exists, and page assets for every other surface. A comment even has to warn readers that the name is misleading. I want the variable to have an accurate name so the code explains itself, without changing any behaviour, including the log output.

In onBindViewHolder, a list called sortedAssetListCover is filled by Utils.sortAssetsByzIndex. When holder.getAdapterPosition() is 0 and isCover is true, it takes templateResponse.getCover().getAssets(). Otherwise it takes templateResponse.getPages().getAssets(). That list is then null-checked and iterated to lay out each asset. The comment above it starts with "Despite its name", which shows the name has already confused people: most of the time the list holds page assets, not cover ones.

The fix is purely a rename to something that describes what the list is, the z-sorted assets for the surface being bound. I'll call it sortedSurfaceAssetList. That fits the surrounding vocabulary, since the offset comment already talks in terms of surfaces. I considered splitting the list into separate cover and page variables. That would mean duplicating the loop or adding branching, and the single list is the right shape, so renaming is enough.

I'll keep the comment but drop the "Despite its name" apology, since it no longer applies. The two Log.i messages keep their existing "COVER"/"PAGE sortedAssetList.size()" text, so anyone grepping logs sees nothing new. The null check and the for loop just switch to the new name. I still need to confirm no other reference to the old name survives later in the method, because any leftover would fail to compile. No test needs to change. At most, an existing bind test should still show cover assets at position 0 with a cover and page assets everywhere else.